Two property-lookup methods in the HAPlugin class leak their input stream whenever something goes wrong. If loading fails, or the requested key is missing, the method throws before the stream is closed. The stream should be closed on every path so that repeated lookups do not pile up open handles.

Both lookup methods open an input stream `is` and load it into `props` inside a try block. A catch rethrows any failure as a PortalException built from `e.getLocalizedMessage()`. After that comes a check on `props.containsKey(key)`, which is also gated by `required` in the second method and throws a PortalException using `strings[31]` and `strings[33]`. Only after that check is `is` closed. So any exception from loading, and any missing-key exception, skips the close and leaks the handle.

I'll put the close into a finally block attached to the existing try/catch, keeping the same null check and the same swallowed close exception. This closes the stream once loading ends, however it ends, and the later key check no longer needs it. Both methods need the same treatment. Try-with-resources would be neater, but it would mean restructuring how `is` is declared and opened, so finally is the smaller change. A test should make loading fail and look up a missing key, then check that the stream was closed both times, and that successful lookups still return `props.getProperty(key)`.